The Koin definition classes, ContentFeedItemFactory among them, still extend the opaque e0.t.c.k base, implement e0.t.b.p and override a method named j. Readers cannot tell these are ordinary two-argument Kotlin lambdas. They should be expressed against the standard Kotlin lambda and Function2 types, so the code is readable and consistent across modules.

ContentFeedItemFactory is a singleton. Its two-argument method casts the first argument to the scope type h0.a.c.n.b_2, ignores the second, and returns a new SpannableStyleHelper built from c0.b.c0.a.e(scope). It sits on the unclear base e0.t.c.k and interface e0.t.b.p, and the entry point is j. Those names say nothing about the contract, which is really a Koin definition callback taking scope and parameters. The same pattern repeats in NavigationRouterFactory, ViewBinderFactory, ConfigFactory and the other factory classes, so I am moving them all together rather than leaving a mixed hierarchy.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays exactly as it is. Keeping @Override matters: if the new supertype does not declare invoke(Object, Object), compilation fails instead of the method being silently orphaned. Anything that still calls .j on these instances, or checks for e0.t.b.p, probably needs a look. A test should resolve each definition through Function2.invoke and confirm ContentFeedItemFactory still returns a SpannableStyleHelper whatever the second argument is.